The follow-state checks on Artist don't match the rest of the model layer. Artist still goes through `DordanexApplication.getUser()` and `getSocialUser()`, and it reports caught NullPointerExceptions through `com.b.a.a_2.a`, whose purpose is unclear. Venue, Promoter and Festival2 are moving to the logged-in user accessor, the `toSocialUser()` conversion and Crashlytics. Artist should do the same, so that its pending follow and unfollow logic reads the same user as everywhere else. Failures should show up in Crashlytics as non-fatal reports, not disappear into an unidentified handler.

Today `isPendingFollow` returns true when the current user follows `artistId` locally but their social user is not yet in `followingUsers`. `isPendingUnfollow` is the exact negation of the follow part of that check, so at most one of the two is true. `getFollowingUsersWithCurrent` copies the list, then appends or removes the current user based on those two checks. Every one of these wraps the user chain in a catch for NullPointerException, and a missing user makes them answer "not pending" or return the unadjusted copy. The trouble is where the user comes from and where errors go. It is `getUser()` with `getSocialUser()`, and the error sink is `com.b.a.a_2.a`, a name I can't make sense of.

I'll switch the three call sites to `getLoggedUser()` and `toSocialUser()`, and add the Crashlytics import. The Venue, Promoter and Festival2 sibling classes already have those calls, and here `isFollowingArtist` stays as it is. I'm deliberately keeping the catch-NPE structure and not rewriting it as explicit null checks. That would be cleaner, but it would make Artist diverge from its three siblings and turn a mechanical alignment into a behaviour review. A logged-out user still yields false from both pending checks and an untouched copy of the list. The only difference is that the exception is now logged to Crashlytics. Whether `getUser()` can be dropped afterwards still needs a look at its other callers.

For tests, I want to pin down four things:
- With no logged user, both pending methods return false and `getFollowingUsersWithCurrent` returns the original users.
- With a local follow and the user absent from `followingUsers`, the user is appended.
- With a local unfollow and the user present, the user is removed.
- The two pending checks are never both true.

The Crashlytics call probably needs stubbing or initialising in unit tests.